The live-room user dialog's view model no longer builds, because the "is this user muted in this room" check it calls through the old helper object has moved. The dialog must still start with the correct mute state for the viewed user in the current room.

At construction, LiveUserDialogViewModel sets its private `shut` flag by calling ShutupUtil.isShutupInRoom(userId, roomId). Afterwards only successful shut or recover requests, or a shut failure with code 600, change it. The mute check now lives in the user package as a package-level isShutupInRoom that takes the user id as a Long, so the ShutupUtil reference is stale. Several other view models are being moved off outdated helpers in the same way. I will import the function directly and call it rather than keep a wrapper object around for one call site.

The signature wants a Long, so I convert with userId.toLong(). I still need to check userId's declared type. If it is an Int, this just widens the value. If it is a String, a non-numeric value would throw at construction, so I should confirm what callers pass. The roomId argument passes through unchanged. A test should pin down that `shut` starts equal to the stored mute state for that user and room, both muted and not muted.